The Retrofit holders in app.api are called RetrofitHolder, RetrofitHolderB and RetrofitHolderC. Nothing in the names says which backend each one serves: the REST API, auth or contact. That makes call sites hard to read and easy to wire to the wrong service. Each holder should have a name that says which base URL it carries.

MainApplication sets up three static Retrofit instances. RetrofitHolder gets api_base_url and a client that adds the stored token. RetrofitHolderB gets auth_base_url and RetrofitHolderC gets contact_base_url, both with a plain OkHttpClient. The token store is the nested TokenStore inside RetrofitHolder. MainActivity constructs it with `this` and checks getToken() to decide whether to send the user to LoginActivity. The only thing wrong is the naming, so the fix is renaming the classes, not changing any behavior. I could keep the old names and add comments, but the letter suffixes would still be confusing at every call site.

I am naming them ApiRetrofitHolder, AuthRetrofitHolder and ContactRetrofitHolder. TokenStore stays nested under the API holder, because that is the client that uses the token. Every importer has to follow: MainActivity, MainApplication, SignUpFragment, FirebaseMessagingHelper, ServiceHolder and the controllers. Users of the B and C holders need the same update. Their call sites probably live in files I still need to check. The SharedPreferences file and key names must stay exactly as they are, or any token already stored is lost. The build compiling is the main check. A test should still confirm that MainActivity redirects to login when no token is stored.